Starting against an existing Derby database can fail when the disk-safe-pointer table does not exist yet. This happens, for example, when the database directory exists but the table was never created. The startup schema update should skip cleanly in that case so the wrapper still starts and commits its other changes.

Right now, in the branch that opens an existing database, DerbyWrapper logs ALTERING_DATABASE and then unconditionally executes ALTER_DSP_AGENTIDLEAST and ALTER_DSP_AGENTIDMOST. That happens before the commit. If the DISKSAFEPOINTER table isn't there, the ALTER throws. Startup then aborts before the property changes are committed, though the finally block still closes the connection. The code assumes an existing database always has this table, and that assumption doesn't hold.

I'll ask the connection's DatabaseMetaData whether a table named DISKSAFEPOINTER exists, and run both ALTERs only if it does. I prefer this to catching the SQLException and ignoring it. A catch would hide real ALTER failures, and a failed statement could also affect the transaction before the commit. The uppercase name matters because Derby stores unquoted identifiers in uppercase. A null schema pattern matches any schema, which is probably fine here but worth a look. The creation path probably still needs to make the table with the right column definitions. A test should open an existing database that lacks the table and check that startup succeeds. A second test should open one that has the table and check that both columns are still altered.